The companion object in this view-state file mixes path helpers with the `make` builders for the linked-title card and the more-like-this panel. Those related-title builders should live on their own, so the file's companion keeps only its own concerns and each builder is easier to find, reuse and test.

Today the companion object has two `@JvmStatic make` overloads next to the path helpers. One maps a `LinkedTitle` onto a `LinkedTitleViewState`. The other maps `details.moreLikeThis` items onto `RelatedItemViewState`s inside a `SectionViewState.MoreLikeThisPanel`: a blank image becomes null, and the flag for showing the title instead of an image is set from the same blank check. I'm moving both overloads into a dedicated internal object and dropping `@JvmStatic`. I expect the Java callers of these builders to be gone after the wider refactor, but that still needs a look. Callers such as the mobile sections maker then call `RelatedViewStateMaker.make(...)`.

`MoreLikeThisPanel.items` narrows to `List<RelatedItemViewState>`, so the moved builder has to produce exactly that type, which it already does. Every remaining `make(...)` reference to the companion has to be updated or it won't compile.

Tests should pin the behaviour that must not change:
- a null `moreLikeThis` gives an empty panel;
- a blank or null `imageUrl` gives a null image with the flag set;
- a non-blank `imageUrl` is passed through unchanged;
- the linked-title fields map one-to-one.